In the downloads search screen, two things misbehave. When the last selected row is deselected by tapping it, the row keeps its highlighted look. Deleting selected files checks and asks for the contacts permission when it needs storage write access. Deselected rows should return to normal, and the permission check should match the operation.

In the selection click handler, tapping a selected view removes it from selectedView and clears its selected state. Only the branch where items remain calls Displayer.turnOffFocusModeView. When the count reaches zero, mActionMode.finish() runs instead, and that view is already gone from selectedView. So the action mode's destroy callback, which resets the focus look only for views still in the list, never restores it. I'll move the turnOffFocusModeView call to just after setSelected(false) so it runs on both branches. I'm not moving it into the destroy path, because the view is already out of the list by then. A test should deselect a single selected row and check that it looks unselected and the action mode is gone.

deleteFiles checks and explains READ_CONTACTS, which has nothing to do with removing files. Both checkSelfPermission and shouldShowRequestPermissionRationale should use WRITE_EXTERNAL_STORAGE. The actual request call further down, and the manifest declaration, probably need the same correction, so I still need to look at them.